In NeedsAdapter.getView, the local holding each item's category ID is named `type`, but it stores the value from getChid(). That name reads as a view type or item kind and is easy to mistake. It should be named after the channel ID it actually holds, with no change in behaviour.

At the top of getView I read the item's category with mData.get(position).getChid() and store it in a final local called `type`. Further down, HelpClass.isEqual(type, "80756", "80757") decides whether the default image is shown. In an adapter, "type" suggests getItemViewType or a layout kind, not a channel ID. Anyone reading the image branch has to scroll back up to see which field is being compared. Naming the local `chid` matches the getter and makes the comparison against the two ID strings self-explanatory.

This is a pure rename. The value, the final modifier, the comment and the isEqual call all stay the same, so the visibility and default-image logic behave exactly as before. I still need to check the rest of getView for other uses of `type`, including any in anonymous listeners that capture the final local, and rename them too. There is no new behaviour for a test to cover. The existing compile and list rendering for items with chid 80756 or 80757 is the check.